The news list test confirms that the banner header exists and that tapping it opens the image summary screen. It never checks the banner's size, so the banner could collapse or stretch without any test failing. The test should pin the banner's container height to 180dp.

Right now the test waits for 15 news items and asserts that the ListView has exactly one header. It then clicks the first child of the view with id id_content_viewpage and checks that SummaryImageActivity starts. Nothing covers the header's layout. If the banner container's height changed in the layout or in code, the click path would still pass. I want the height asserted on the parent of id_content_viewpage, because that container is what sets the header's height. Checking the pager itself would tell me less.

Layout in Robolectric only happens once the main looper has run, so I first call idle on shadowOf(Looper.getMainLooper()). Before that the height may well be 0. For the expected value I take 180 times the display density from activity resources and round it, which matches how dp turns into whole pixels, so the test holds at any configured density. The assertion goes before the click, while the activity is still in front. The production code doesn't need to change. I should still confirm that the parent is really the view sized to 180dp.